The button field on FlowBinding is exposed as actionButton, which no longer matches the name the rest of the code expects for this view. Callers should reach it as btn so that the binding's public field name lines up with its layout view.

FlowBinding holds three views as public final fields: actionButton, storeFlow and titleText. Its constructor also accepts outlineBorder and vipText but deliberately does not store them, so they cannot be reached through this class. The button's name is the one that is out of step. Other bindings in this set are getting the same kind of rename toward their view IDs, for example btAction in ShapeImageBinding3 and confirmButton in ActionSheetBinding. So I will rename the field, the constructor parameter and the assignment to btn together, and keep parameter order and types unchanged so that the subclass call site stays compatible by position.

I am not adding an alias for the old name. A deprecated actionButton would just be a second public final field pointing at the same view. Every reader of binding.actionButton for this class has to switch to btn, and I still need to find those callers. The mQuantity variable, storeFlow and titleText stay untouched. A compile-level check that btn receives the constructor's Button argument is enough to cover this.